The image filter class relies on Java's standard functional interfaces for its per-channel curves and for blending two pictures. Those library types are probably missing on older Android versions that the app still wants to support, so filters such as HDR and the blend-based effects can fail on those devices or get flagged by API-level checks. The filters should work on older devices without raising the app's minimum Android version or changing build settings. The pictures they produce must not change: same curves, same blending, same handling of alpha.

Today `applyHDR` builds its gamma lift as an `IntUnaryOperator` and passes it three times to `curves`. `curves` takes one `IntUnaryOperator` per colour channel, calls `applyAsInt` on each channel value, and keeps alpha. `combine` takes an `IntBinaryOperator`, scales `top` to `base`'s size, and calls `applyAsInt` with base and top values for red, green and blue. The `java.util.function` imports exist only for these three places.

The problem is the runtime, not the lambdas. The compiler can turn lambda syntax into classes that run on old devices, but `IntUnaryOperator` and `IntBinaryOperator` are platform library types. They are probably only present from API 24. On anything older, loading or calling code that names them can fail, and lint will likely flag them.

One way out is to raise the minimum SDK, which drops devices. Another is core library desugaring, which changes the build for a small gain. The file already shows a better pattern: a private `PixelOp` interface with a single `apply` method, used as a lambda target by `mapPixels`. I'll add two more private single-method interfaces next to it. `Curve` maps one int to one int, and `ChannelOp` maps a base and a top value to one int. Then I'll switch `curves`, `combine` and the `lift` local in `applyHDR` to use them. Every lambda that reaches these methods gets its type from the parameter, so call sites that pass lambdas compile unchanged. Only the `applyAsInt` calls become `apply`.

I still need to check every caller of `curves` and `combine` in the file. Anything that passes an `IntUnaryOperator` held in a variable, uses `andThen`/`compose` or `IntUnaryOperator.identity()`, or uses a method reference whose shape doesn't fit will break. Those places have to be rewritten with the new types or as plain lambdas. I also need to look for any other `java.util.function` use or other API-24 library call elsewhere in the project, or old devices still won't work.

A test should pin down that output stays exactly the same. `curves` with an identity curve returns identical pixels, including alpha. The HDR lift still maps 0 to 0 and 255 to 255, and mid-tones rise. `combine` applies its operator channel by channel, with the top picture stretched to the base size and alpha taken from the base. Running lint's NewApi check against the current minimum SDK should report nothing for this file.